The marker interface for anything that can sit in the sequencing activity tree is called `Activity2`. The name says nothing about its role, and the "2" suffix suggests a leftover second version, which confuses readers of the tree, session and attempt-tracking code. The interface should have a name that says it is an activity in the sequencing tree. Every use should follow, including the tree builder, session fields and methods, attempt state, and the concrete activity class. Behaviour must not change. This is a naming cleanup that makes the sequencing code easier to read and maintain.

Today `ActivityTree` takes an `Activity2` root in its constructor. It also types `buildSubtree`, both `getActivity` overloads and `toActivityArray` in `Activity2` terms. `toActivityArray` copies node user objects into an `Activity2[]`. The interface itself is an empty marker that extends `Serializable`, implemented by `SimpleActivity`, and the tree code casts to `SimpleActivity` whenever it needs children or `activityId`. The name `Activity2` carries no meaning. I want to rename the interface to `SequencingActivity` and move it to a matching file, since a public Java interface has to live in a file of its own name.

I do a plain rename rather than adding a new interface alongside the old one or a deprecated alias. An alias would keep the confusing name in circulation. Two parallel types would also break the two `getActivity` overloads in `ActivityTree`, which are told apart only by parameter type (`ActivityTreeNode` versus the activity type). The rename keeps that distinction intact. The array in `toActivityArray` has to change its element type too. `Vector.copyInto` is checked at runtime against the array's component type, and the user objects are `SimpleActivity`, so a `SequencingActivity[]` accepts them. The same holds for the cast in `SimpleActivity.getChildren`, where a `SimpleActivity[]` cast to `SequencingActivity[]` is fine.

Besides this file, the rename touches `SequencingSession`: its `root` and `currentActivity` fields, the constructor, `setCurrent`, `getNext`, the predecessor method and local arrays. It also touches `AttemptState`'s field and constructor, plus `SimpleActivity`'s `implements` clause and `getChildren`. I still need to search the project for any remaining `Activity2` references, including reflection, serialized class names and configuration. A test should build a small tree such as root(A(A1,A2),B). It should check that `toActivityArray` over a preorder enumeration returns the activities in order, and that an empty enumeration gives a zero-length array. It should also check that lookup by activity returns the registered node, so the behaviour is shown to be unchanged.